In the finished-books screen, pulling up to load more jumps back to the first group tab instead of continuing the tab the user picked. Switching tabs after a load-more also keeps the old page number. Load-more should fetch the next page of the chosen group, and picking a tab should start that group from page 1.

Today onLoadMore sets isRefresh, increments pageNum and calls query(). According to its own doc comment, query()'s response goes through updateView, which resets the group to the first tab and then fetches pageNum for that group. So paging always lands on the first tab's data, whatever tab is selected. The tab click sets isFinished to the tapped group_id and calls queryDeil(), but it never resets pageNum or isRefresh. After a load-more, a new tab would start at a later page and be treated as an append.

The fix is for onLoadMore to call queryDeil() directly, which fetches the group held in isFinished. The tab click should also reset pageNum to 1 and isRefresh to false before it reloads. Re-running query() and then trying to keep the selection would mean more state to carry through updateView. BooksActivity's group click has the same missing reset and gets the same fix. A test should pin down that load-more keeps the current tab's list, and that picking a tab after load-more lists that group from page 1.